The phone-number check in the client profile settings test is harder to read than it needs to be. It casts the settings activity before asking for its fragment manager, and its dialog variable has a generic name that hides that it holds an invalid number. The step should read clearly, with no change in behaviour.

In this step the test clicks add_phone and idles the session. It looks up the "phoneNumber" DialogFragment through `((FragmentActivity) settings).getSupportFragmentManager()`, types "55" into phone_text, and presses positive_button. It then asserts that shownMessage() equals profile_error_phone_number and dismisses the dialog. The cast is only there to reach getSupportFragmentManager. If `settings` is already typed as a FragmentActivity or a subclass, which I need to confirm where it is declared, the cast is noise. I can call the method on `settings` directly.

The local is named `phone`, but it stands for a dialog fed a number that must be rejected. That name can also be confused with any other phone dialog or variable later in the test. I'll rename it so it says it carries the rejected input, and use the new name in all three of its uses, including the dismiss() call. The lookup tag, the input, the button and the asserted message stay exactly the same, so the test still checks that a too-short number shows the phone-number error. If `settings` turns out not to be statically a FragmentActivity, removing the cast won't compile. That is the one thing to verify.